The generated model classes in this package import Gson's SerializedName annotation under its plain name, while the other models are being moved to one shared alias for it. SignupPost should follow the same convention, and its JSON field names must stay exactly as they are.

SignupPost imports com.google.gson.annotations.SerializedName directly. It uses it on its five constructor properties, mapping them to "linkage_key", "account_id", "surname", "date_of_birth" and "gp_ods_code". Other models are moving to the same import aliased as c_2: AdminPortalSinglePatientResponse, SignupLinkExistingPost, PhoneAndBirthdayDTO, AdminPortalOrderSearchResponse, PatientPost and Patient. Why that particular name was chosen is unclear, but matching it keeps the package uniform. A Kotlin import alias resolves to the same annotation class, so Gson still reads the same metadata and the wire names do not change. Writing the fully qualified annotation on every property would also work, but it is noisier and breaks the pattern used elsewhere.

Once the alias is in place, the bare name SerializedName no longer resolves in this file. Every annotation has to switch to c_2, or the file will not compile. The remaining models in the package probably need the same treatment, and they still need a look. A test should serialize a SignupPost with Gson and check that the five snake_case keys appear unchanged. It should also round-trip the object back to an equal instance.